The web-service async tasks check for an expired session by comparing the returned status to the bare number 401. This holds for the absence-notification task and many others. The literal hides its meaning and is repeated across files. The checks should read as the standard HTTP "unauthorized" status, and the behaviour must stay the same.

In WsNotifyAbsenceAsyncTask, the error branch compares errorCommunication against the literal 401. A match calls listenerContext.onExpiredSession(). Any other code goes to onNotifiedAbsenceErrorListener(errorCommunication). The same comparison sits in the carousel, calendar, routes, stops, subjects and other load tasks. A reader has to know that 401 means "unauthorized" and that the app treats it as a lapsed session. The JDK already names this value as HttpURLConnection.HTTP_UNAUTHORIZED, and these tasks probably talk to the server through HttpURLConnection anyway. So I'd rather use that constant than add a project-level one that just copies it.

The constant is 401, so routing does not change. A 401 still ends the session, and every other code, including 0 or negative sentinels if the transport uses them, still goes to the error listener. Each affected file needs the java.net.HttpURLConnection import. A test can feed 401 and confirm onExpiredSession fires, then feed something like 500 and confirm the error listener gets that code.